SplashScreenActivity does not compile against the project's real libraries. It still refers to library classes and members by short, unclear names: ActivityCompat under b.i.b, Glide and DiskCacheStrategy under c.b.a, Picasso under c.g.a, ResponseBody under h, CrashLogger under e.a, the disk cache constant DiskCacheStrategy.c, and the application context as AppDelegate.d. Those names resolve to nothing. The splash screen should build and run, loading its GIF and image with the intended caching and clearing the login flag on 401/403 responses. It should use the same real AndroidX, Glide, Picasso, OkHttp, crash-logging and application-context names the rest of the codebase uses.

The activity imports ActivityCompat from b.i.b, Glide and DiskCacheStrategy from c.b.a packages, Picasso from c.g.a, ResponseBody from h, and CrashLogger from e.a. It also reads AppDelegate.d when marking the user logged out after an HTTP_UNAUTHORIZED or HTTP_FORBIDDEN reply. The Application class now exposes its context as the static field AppDelegate.context, and the sibling code already imports errors.reporting.CrashLogger and okhttp3.ResponseBody. This file still points at names that no longer exist. The fix is to point each import at its real package: androidx.core.app, com.bumptech.glide and its load.engine subpackage, com.squareup.picasso, okhttp3 and errors.reporting. The two logout paths should then read AppDelegate.context.

The one real judgement call is the Glide cache constant DiskCacheStrategy.c. I map it to DiskCacheStrategy.DATA, which caches the raw downloaded data and suits an animated GIF fetched by URL. I'd rather settle this from how the GIF load is meant to behave than keep a letter name that won't resolve. The c.e.a4 and c.e.d1 imports stay as they are for now. What they refer to is unclear to me, and they probably need a separate look. AppDelegate.context is null until the Application's onCreate runs. By the time an activity is handling a network response it should be set, but it is worth keeping in mind.

Other callers still using the short names, such as g0() and s() in fragments, are being converted in the same pass. Any remaining references elsewhere need checking. The build is the main check. A test should confirm that a 401 or 403 response calls setLoggedIn with the application context and false and clears the SessionManager. It should also confirm that the GIF branch loads through Glide with the DATA disk cache strategy.